The contract between the new-setting screen and its presenter uses names that hide what the methods do. Tapping the delivery-time row calls saveSettings, which only opens the time picker. Tapping the third-party row calls release, which the contract documents as freeing resources when the screen goes away. View methods such as showMessage, showStatus and setSwitchChecked actually set the delivery-time text, the third-party status and a "not supported" hint. Readers are misled, and someone could call release during teardown. I want every method in the contract and both implementations named for what it really does, with behaviour unchanged.

Right now the presenter's saveSettings builds a ZanFragmentHandler for DistributionTimeFragment, passing the current serviceTimeEntity. It saves nothing. release checks supportsThirdParty and then either calls openThirdPartyActivity or falls into the else branch. handleResult reads the "third_party" extra into wmInfo.thirdDelivery. handleNewIntent reads the time entity and time type after the picker returns. On the view side, showMessage writes text into timeItem, showStatus picks opened or closed text for thirdPartyItem, and setSwitchChecked sets or clears a "not supported" hint. There is no switch at all. The contract's javadoc on release describes resource cleanup, which the code never does. So the names actively lie.

The fix is a pure rename across the contract, the presenter and the fragment. The action methods become openDeliveryTime and openThirdParty. The result callbacks become onThirdPartyResult and onDeliveryTimeResult, which matches the fragment's dispatch on request codes 1001 and 1002. The view methods become showDeliveryTime, showThirdPartyStatus and setThirdPartySupported. I'm also dropping the misleading javadoc on release rather than rewriting it, because the new name says enough. I considered adding a real release for cleanup and renaming only the others. Nothing calls for that now, though, and a lifecycle hook that does nothing would invite confusion again. Method bodies stay as they are: the loop over supportChannel, the -1 guard in refreshThirdDelivery, and the 1001 request code in openThirdPartyActivity.

Comments that mention old names need updating. The comment on request code 1001 points at handleResult and should now point at onThirdPartyResult. The comment in onConfigLoaded talks about turning "the switch" on. I'll rephrase it as marking third-party delivery supported, and keep the note that the flag is never cleared, since that is still true. I'll also rename the view parameter dpsStatus to thirdDelivery, because the value passed in is wmInfo.thirdDelivery.

Other code has to be checked. Any other implementer of NewSettingContract.View or Presenter would stop compiling until it is renamed too. That could be a test double or a second screen, and the project-wide search should confirm whether one exists. The fragment's onClick and onActivityResult change together with the contract. Any caller of the old release from a lifecycle method would now be a compile error rather than a quiet navigation, and I'd rather see that than miss it.

Since behaviour shouldn't move, tests should pin down the routing. Clicking the time row should reach openDeliveryTime and launch the distribution-time screen with the current entity. Clicking the third-party row should reach openThirdParty and launch ThirdPartyActivity with code 1001 only when supportsThirdParty is true. A 1001 result with third_party of -1 should leave the status text untouched, and a 1002 result should update both serviceTime and wmInfo.serviceTimeEntity and refresh the time text.